Several names across the card-meter payment code, its tests and neighbouring screens are terse or say something other than what they hold. Examples are `sc`, `moneyPercent`, `getDosage` and `mClassName`. Readers have to work out their meaning each time. The names should be clear and say what each value really is, with no change in behaviour.

In the card-meter payment test, the `insert` helper takes a parameter called `sc`. It builds an AT88SC102 card through `Card.at88sc102(number, sc)`, or an SLE4442 card with fixed "A1B2C3" data when `sc` is null, and then puts it into `DeviceManager`. The name `sc` says nothing, and the Javadoc repeats it. I am renaming it to `securityCode`, which states what is passed, and updating the comment to match. That is clearer than leaving a bare abbreviation next to the card-type names.

This is one part of a wider naming cleanup that touches other places:
- In `CardMeterPayActivity`, `moneyPercent` becomes `moneyFen`, because the value is an amount in fen, not a percentage.
- In `CardMeterPayDialog`, the callback `getDosage` becomes `onDosageEntered`, because it reports input rather than returning a value. The interface and its implementer must be renamed together so they still compile.
- Smaller renames in other activities follow the same idea.

Nothing in the logic changes, so the existing tests should pass unchanged and no new assertions are needed.